Menu classes track their open/close lifecycle with raw integers for the `state` field: 0 closed, 1 appearing, 2 fully shown, 3 closing. The numbers are scattered across many menus, and the meaning of each is kept only in comments. They should use the shared named states instead, so the lifecycle reads clearly, stays consistent across menus and is harder to get wrong.

This language menu's `open()` sets `state = 1`, and `close()` sets it to 3. `showAppear` runs only while the state is 1 and sets it to 2 once `time >= timeToAppear`. `update` calls `showAppear` only in state 1. The same magic numbers appear in `GeneralMenu`, `SettingMenu`, `OrderMenu`, `TrainOrderMenu`, `AchievementUnlockMenu` and `GuildChatMenu`. `GuildChatMenu` also uses 0 as "closed" and checks for it before starting its slide-out. I'll switch every site to the named constants on `Menu`: `DISAPPEAR_STATE`, `NEEDTOAPPEAR_STATE`, `APPEAR_STATE` and `NEEDTODISAPPEAR_STATE`. Defining separate constants in each menu would let their values drift apart, so I'm not doing that.

Behavior must not change, so each constant has to equal the literal it replaces (0, 1, 2, 3). I still need to check how `Menu` defines them and whether other classes compare `state` against raw numbers. Comments that mention "state 2" or "state 1" stay correct but could now use the names. A test should open a menu, advance `update` past `timeToAppear`, and assert `APPEAR_STATE`. After `close()` it should assert `NEEDTODISAPPEAR_STATE`.